The `create` method in `ZhuyinResultRouteLambda` is harder to read than it needs to be. It copies `this` and its fields into throwaway locals and stores the `when` result in a temporary before returning it. The method should be tidied so it reads plainly, with no change in behaviour.

Right now `create` reads `classId` into `i`, then puts `this.result` and `this` (as `l`) on a single line. It pulls `router` through `l` and keeps the `when` over `i` in `l2`, which it returns on the next line. The `l` alias and the `l2` temporary add nothing. Every branch builds a new `ZhuyinResultRouteLambda` from the same `router`, `result`, cast completion `c` and a class id, so the `when` can simply be returned. I'm reading `result` and `router` straight from `this` and returning the `when` expression directly.

I'm keeping the branches as they are, including the `else` that maps to 8, and the unchecked cast of `completion`. Collapsing the branches into one call with `i` would change behaviour for ids outside 0..8. The related files get the same clean-up of redundant locals such as `list3`, `keysCopy` and the unused locals copied from `INSTANCE` fields. A test should check that each id 0 through 7 produces a lambda with that id, that any other id produces 8, and that `router` and `result` are carried over.